On the mobile screen for locking and unlocking categories, the VOD category request is built with the request and error-handling classes that belong to the VOD categories screen, not to this one. The live request uses the screen's own request and error handling. The VOD step should work the same way, so that it sends the parameters this screen prepares and reports failures here. The three category lists also have opaque numbered names that hide which list is live, VOD or series. Those names should say what each list holds.

Today the screen loads categories in a chain. The live request's response handler clears m_cat1, parses a JSON array, adds each element's "category_name", and only then calls loadVodCategories. That method puts "get_vod_categories" into requestParams, then builds a VodCategoriesRequest and a VodCategoriesErrorListener, both from app.fragments. It wires in this screen's CategoriesResponseListener and sets a DefaultRetryPolicy of 10000, 1 and 1.0f with caching off. The rest of the screen already imports and uses HideMobileCatRequest and VolleyErrorListener.

The mismatch is the cause. VodCategoriesRequest is named for the VOD categories screen, so it probably reads its POST body from that screen's state or expects that activity type. If so, the requestParams I just filled in with the VOD action are ignored, or the cast fails. VodCategoriesErrorListener probably reacts to errors in a way meant for that other screen. I still need to check exactly what both classes do with the context they get. Either way, the fix is to build the VOD request with HideMobileCatRequest and VolleyErrorListener. Then the VOD step reads the same requestParams map and handles failures the same way as the rest of this activity. The method, URL, response listener, retry policy and setShouldCache(false) stay as they are.

I could instead make VodCategoriesRequest generic enough to accept any activity. The code already has a request class for this screen, though, and widening a class that another screen relies on risks changing that screen. Swapping the two constructors here is the smaller and more local change. Once it is done, VodCategoriesRequest and VodCategoriesErrorListener are no longer used in this file, so their imports go.

While I am here, I am renaming m_cat1, m_cat2 and m_cat3 to liveCategories, vodCategories and seriesCategories. The class comment already has to explain what the numbers mean, and the adapters pass "live", "vod" and "series" next to them, so the names should match. The renames touch the field declarations, the clearing in onCreate, the live parse loop, the three CategoryAdapter constructions and the class comment. The fields are public, so other code, probably the response listeners, may read them by name. I need to search the project for every m_cat reference and update it, or the build breaks. I am also regrouping the stray imports at the top (Volley, Glide's CustomTarget and Transition, LanguageContextWrapper, ContextCompat) with their neighbours, the same tidy-up the sibling activities are getting.

Some edge cases stay as they are. If any live element lacks "category_name", the catch ends parsing and loadVodCategories never runs, so no VOD request is made; the existing comment says so and I am leaving that behaviour alone. The lists are cleared in onCreate so a recreated activity does not append to old results, and the live handler clears again before filling. I should check that the VOD path in CategoriesResponseListener also clears vodCategories before adding, or a repeated response could duplicate rows.

A Robolectric test should fake the player API. It should check that the VOD request actually arrives with action "get_vod_categories" and the stored username and password. It should also check that the live, VOD and series lists show the returned names in order. A second case should send a malformed live response and assert that no VOD request follows. A third should fail the VOD request and confirm that this screen's error handling runs. Tapping a row and checking that the lock icon and CategoryDb change together would also guard the adapter wiring after the renames.